The main screen's view model gets its repositories through a different accessor than the rest of the app. The search screen's initial state, for example, reads the one application container. So the main screen may not share the instances that other screens and the repository tests use, including APIs pointed at a test server. The main screen should draw every dependency from that same application container, so the whole app and its tests see one consistent set of repositories and APIs.

Right now `MainViewModelInitializer` builds `MainViewModel` by calling `WeatherScreenHelpers.getAppModule()` six separate times. It reads the notification repository, the AQ data source, the view model factory, the weather repository, the cache repository and the local cache off that module. Elsewhere the wiring has settled on `AppContainer`. `InitialStateFactory` takes `WeatheringApp.appContainer` once and reads its lazy fields, and the new repository tests also go through `WeatheringApp.appContainer`. Keeping a second route here risks the main screen using a different object graph than the one the tests exercise.

I'll read all six dependencies from `appContainer` instead and drop the `WeatherScreenHelpers` import. `AppContainer` is already imported. Each field is a `lazy` wrapping a `ServiceFactory`. Even though `ServiceFactory.invoke` builds a new object on every call, `getValue()` on the lazy hands back one cached instance. The view model therefore shares whatever the container has already built. Where `appContainer` is set for this class still needs a look. It should probably be the same `WeatheringApp.appContainer` that `InitialStateFactory` uses, not a freshly made container. A fresh one would defeat the sharing.

The argument order must not move. The comment warns that the `NotificationRepository` goes into the `weatherRepository` parameter and the `WeatherRepository` goes into `localRepository`. I keep the casts and the order as they are. Other callers of `getAppModule()` probably need the same treatment, and I should check for them. A test should confirm that the repositories handed to `MainViewModel` are the same instances the container's lazies return.